Every screen hardcodes its own full server address. The hosts don't agree: some use a LAN IP, others use different domains. So the search request and many others hit the wrong or stale server. Requests should all go to one server base that can be changed in one place.

Right now searchInterface in SearchMainContentActivity builds its request URL from a literal absolute address and puts the search, page and other params in a separate map. Other screens do the same thing with different hosts: some point at a private 192.168.1.225 address, others at assorted domains. Which server a request reaches depends on which screen sent it, and changing environments means hunting through every activity and fragment. The cause is that there is no shared base address.

I'll switch searchInterface to UrlConfig.BASE_URL plus the existing path and query, "index.php?g=api&m=search&a=index", and import UrlConfig. The same swap goes in the sibling screens. I'm not introducing per-feature hosts, because one base is what's wanted. One edge case: the concatenation only works if BASE_URL ends with a slash, so I need to check its definition. The help page also used a separate host and now shares the base, so it needs a look to confirm that path exists on the main server. A test should check that the search URL is exactly the base followed by the unchanged path and query.